Composables such as TlvItem still treat the result of endRestartGroup as a local ObserverHolder and assign its restart lambda by setting a field directly. The field is called callback in some places, updateBlock or block in others. The restart scope should go through the standard Compose ScopeUpdateScope contract. That way every call site registers its restart lambda in one consistent, supported way.

Right now, TlvItem ends its restart group and stores the result as ObserverHolder. If the scope is non-null, it sets scope.callback to an IndexedRestartLambda built from this, function1, the original flags i and the tag 26. Other composables write to fields with different names for the same job: callback, updateBlock or block. That suggests the holder type is being reached into directly instead of used through an interface. Unifying on a single field name would still leave callers bound to internal layout. So I'm typing the value as androidx.compose.runtime.ScopeUpdateScope and calling updateScope with the same lambda.

The null check stays as it is, and so do the lambda's arguments, which include the original i, so a restart replays the same inputs. I add the import here. The same rewrite has to happen at every endRestartGroup site across the project. Where ObserverHolder was imported explicitly, that import gets swapped out. Whether endRestartGroup's declared return type already matches ScopeUpdateScope still needs a look. A test should check that forcing a recomposition re-invokes the composable with the original arguments and flags.